In the code that assembles the hot-course list, the entities for the newbie-gift row and for the limited-time discount row are both held in locals named `titleEntity`. That name suggests a section-title row, but these entities are not titles. Anyone reading or changing the list-building logic can misread which row is being added. The locals should be named after the row they hold, and the list's contents and order should not change. A nearby banner click handler has a similar problem: its position parameter is named `integer`.

In the hot-list building code, `mHotCourseEntityList` is filled section by section. The newbie-gift section builds `new HotEntity(newbie, HotEntity.NEWBIE_GIFT)` in two branches: when the user is not logged in, and when the user is logged in and `newbie.getAttend()` is true. Both store it in a local called `titleEntity`. The discount section builds `new HotEntity(discount, HotEntity.DISCOUNT)` in two places and also calls it `titleEntity`. One is the "6.限时打折" step. The other is the branch that, per its comment, runs with no courseList, where discount is the only section between the title and guess-you-like. Because every entity shares the name of the real title row, it is hard to tell the rows apart when reading the ordering logic.

The fix is a pure rename. The gift entities become `newbieEntity` and the discount entities become `discountEntity`. Each is declared inside its own if/else block, so the new names cannot clash with each other or with a real title local elsewhere. I considered pulling the duplicated construction into a helper, since the same two lines appear twice per type. I'm leaving that out because it mixes refactoring with a naming fix and the duplication is small. Conditions stay exactly as they are: the null and empty check on `getDiscountCourseList()`, and the `MasterUser.setClickNewbieGiftInTabCourseHot(false)` calls.

The banner adapter gets the same kind of cleanup. The `setOnItemClickListener` lambda parameter is renamed from `integer` to `position`, and it is still used directly as the index into `mBannerBeanList`. There is no behavior to test beyond compiling. Existing checks should still find the entity list in the same order and with the same item types, NEWBIE_GIFT and DISCOUNT, for the logged-in and logged-out cases.